Several Robolectric test classes each carry their own private helper that finds the view the front activity is showing: it takes the content frame and casts its first child. That copy of the same cast chain is noise and easy to get wrong. Tests should get the current screen from the shared test host in one short call, typed to whatever view they expect.

Right now MainActivityTest has a private static shelf(Host) that does host.front().findViewById(android.R.id.content), casts it to ViewGroup, takes getChildAt(0) and casts that to MainView. UnitPackTest has the same shelf helper. TestActivityTest and ClassActivityTest have a screen helper that casts to SpriteView, and PayActivityTest and UnitPackTest also inline the expression. Every test wants the same thing, just under a different static type, so the duplication exists only because of the cast.

I'll put one generic method on Host, <V extends View> V screen(), with an unchecked cast, so the caller's assignment picks the type. MainView view = host.screen() then reads naturally, and the helpers and their ViewGroup imports go away. Where no assignment gives a target type, as in the focus_tag check, I still need an explicit (MainView) cast. The downside is that a wrong type now fails with a ClassCastException at the assignment, the same as before. Behaviour must not change: the content frame's first child of the front activity, fetched fresh on each call, which matters for the passUntil loops that compare the screen by identity.